The media player view misbehaves over time. Pressing play more than once stacks up progress updaters, so the seek bar and time label refresh several times per interval. After dragging the seek bar, playback resumes but the progress updater is not started again. The updater keeps running after the view leaves the screen. Touching the controls is meant to keep them visible, but a hide scheduled earlier still fires. The progress display should update steadily with one updater, stop when the view goes away, and auto-hide should respect touches.

Right now the play path builds a new Timer and TimerTask every time it runs, without cancelling the previous one. Each extra play leaves one more task ticking every 1000 ms, all driving the same progress update. Nothing cancels the timer when the view is detached, so ticks keep arriving after the view is gone. In onStopTrackingTouch the video seeks and restarts, but the progress timer is not started again. If the start of tracking stops it, and I still need to check that, progress freezes after any drag.

The auto-hide has a subtler bug. Both the play path and ACTION_UP post an anonymous Runnable that sends message 2 after 5000 ms. ACTION_DOWN calls handler.removeMessages(2), but that cannot remove a posted Runnable that has not run yet. So an earlier hide still fires while the user is touching the controls.

I'll move timer creation into one helper that cancels any existing timer before scheduling a fresh one, and call it from both play and onStopTrackingTouch. I'll override onDetachedFromWindow to cancel the timer. I'll replace the posted Runnables with handler.sendEmptyMessageDelayed(2, 5000), so removeMessages(2) actually cancels a pending hide. A test should check four things: repeated play calls give one tick per interval, and progress resumes after a seek. It should also check that a touch-down inside the 5000 ms window stops the hide, and that no ticks arrive after detach.